The per-player state on HudPanel uses names that hide what the fields mean. "extra" is really the number of deer bagged. "posX", "posY", "colors" and "sizes" hold the weapon, weight, species and bonus of each trophy. "sprayStock", "sprayAmmo" and "pieceStock" are the scent sprays, blocker sprays and food pieces. This makes the hunt rules and the trophy room hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the hunt-rule tests should keep passing against the new names.

At present HudPanel holds the hunt state in generic fields. extra counts bagged deer. It drives the end-of-season rank text, the "bagged your limit" check against maxKills(), and the counter frame drawn by drawAmmo. The parallel arrays posX, posY, colors and sizes store one trophy per bagged deer, and drawTrophyRoom copies them into trophyWeapon, trophyWeight, trophySpecies and trophyBonus. It also works out antler points from the weight's position inside Hud.weightRanges for the species. The names give no hint of any of this. The same goes for count (shots left), level, tempCount, speed, and the three consumable stocks.

I'm doing a pure rename. The fields become bagged, baggedWeapons/Weights/Species/Bonuses, shotsLeft, scentSprays, blockerSprays and foodPieces, with misses, locationBagged and selectedMode for level, tempCount and speed. The compass sprite that really shows the bagged count becomes baggedCounter, and drawAmmo becomes drawBaggedCounter. In Scope, computeRange/getMaxRange become computeSway/getRecoil. I'm not regrouping the arrays into a trophy object. That would touch far more code, including the array sizes of 10 and the index use in drawTrophyRoom, and it would make the change harder to review. Every read and write has to move together: the reset in HudPanel, the ammo HUD switch on mode 5, 6 and 8, the shot decrement in Scope, the rank text, and the trophy loop. Other callers probably need a look as well.

HuntRulesTest only needs its references updated, and its assertions must stay the same. Firing scent leaves 9 scentSprays. A successful shot bumps bagged by one and records weapon 150, the HUD weight and the species at the old index. Three set-up trophies still yield antlers 4, 12 and 8.